In ordered associations, refAddLinkBefore and refModifyLink act on the wrong association end. Inserting a link before a given value, or replacing one end of an existing link, updates the collection on the opposite side instead of the named position end, so ordering and modified values come out wrong. Both should behave consistently with refRemoveLink.

Both methods decode the link into two objects and compute positionEndNumber and its complement. They then call addLinkBefore or modifyLink on m_ends[oppositeEndNumber]. refAddLinkBefore passes the opposite end's object as target, the position end's object and positionValue. refModifyLink passes the opposite object, the existing position-end object and newObject. The position end is the end whose ordered values are meant to change, so using the opposite end's representation updates the wrong collection. The fix dispatches on m_ends[positionEndNumber] and keeps the opposite end's object as the target, which the comment describes as the refRemoveLink convention. I should still confirm that convention in refRemoveLink.

For modifyLink I also need to reorder the arguments to target, newObject, existing position-end object. I should check that order against modifyLink's parameters in the end representations. The new single-valued modifyValue requires the existing value to match by identity, and it clears before setting so a composite part is released first. Tests should cover insertion order at the position end, a modify that replaces only the position-end object, and NotFoundException when the existing object does not match.